When the auto-pause manager stops, any CSV log it has open is never closed, and nothing reopens it when the manager starts again. Logging should pause cleanly on stop and pick up again on the next start. This way log files are not left open and data is not silently lost across stop/start cycles.

Right now onStop only stops the StdCfgManager and session listeners. It never touches CSV logging, so a log opened during polling stays open after the manager stops. onStart restarts the listeners but has no idea whether a log was running before. The helpers checkStopCsvLogging and checkStartCsvLogging already exist. I am assuming checkStopCsvLogging returns true only when it actually closed an open log; I still need to check that against its body.

My plan is to store that result in a boolean field during onStop. In onStart, if the field is set, I clear it and call checkStartCsvLogging(null). Restarting unconditionally in onStart is the obvious alternative. I rejected it because it would begin a log the user never had running. The field starts false, so the very first start does nothing extra. Tests should pin three things. A start, stop, start cycle with logging active reopens the log. A cycle with logging inactive does not open one. Two stops in a row do not lose the flag; that depends on what the helper returns the second time.